The test Javadoc comments in AboutActivityTest start with "Job 19:", an internal work-item label that means nothing to later readers. The comments should just describe what each test checks, so the suite reads cleanly without references to past planning.

Right now the Javadoc on aboutRows says "Job 19: About shows the version, checks for updates, opens the guide, feedback and introduction." The one on settingsRows starts the same way. The "Job 19" label is bookkeeping from how the work was split up. It tells a reader nothing about behaviour and will only go stale. I'm dropping the prefix and capitalising the first word, so each comment becomes a plain description of the test. The test bodies stay exactly as they are.

Other test classes probably carry similar "Job N:" prefixes, and those need the same cleanup for consistency. I'll search the test sources for that pattern rather than assume where it appears. Since this touches comments only, there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.